When a balance refresh finishes while the wallet screen has a dialog open, such as the rename-wallet dialog, the user's dialog should stay open over the redrawn balances. The user can then finish the rename and see the new name, without the refresh interrupting what they were doing.

Today renderPortfolio calls showWallet whenever the current screen is "WALLET". showWallet probably dismisses or drops whatever is held in openDialog as part of redrawing the screen. So a loadPortfolio(true) that completes while the rename dialog is up closes it, or at least cuts its link to the activity. The user is editing a name, a background refresh lands, and the dialog goes. The fix belongs in renderPortfolio, not in showWallet. A user's own navigation to the wallet screen should still clear a stale dialog. Only the refresh path should keep it: stash openDialog, null it, redraw, then restore it.

The test goes in the wallet jobs suite. It imports the phrase, approves, and opens "重命名钱包". It calls loadPortfolio(true) and waits until portfolioLoading is false. Then it checks that the dialog is still showing and that the refreshed balance "1.25" is on screen. Last, it types "热钱包" into the dialog's EditText, presses positive, and checks that the new name appears. That proves the kept dialog still works after the redraw.